The home banner test only checks that its play button starts the player. Nobody checks that the dashboard is still working after the user goes to the player and comes back. It should still rotate to the next title after that round trip. Today a stalled banner after playback would go unnoticed.

Right now the banner test waits 6 seconds. It checks that the title has moved from one movie to the other and that the play button starts a player intent with the right stream id ("201" or "202") and type "movie". Then the test stops. It never takes the dashboard through the pause and stop that happen when the player is shown, or through the restart and resume after Back. A rotation that is cancelled on stop and never started again would still pass.

The base class gives me what I need. `follow()` now keeps the activity's controller in `followed`, and `playAndComeBack` pauses and stops that activity, opens `PlayerActivity`, presses Back, and restarts it. So I keep the started intent in a local, hand it and `followed` to that helper, and note the title on screen. Then I wait with `idleUntil` until the title is different. That pins down only that rotation goes on, not which title comes next. The same round trip is added in the tabs test.